When one of the two remote config fetches (the parkway config or the report config) fails, `getRawConfig` fails as a whole. The failure also cancels the other, still-running request. Instead, a failure in one fetch should be recorded as its result, so the retry handling in `getRawConfig` can deal with it rather than the call blowing up.

`getRawConfig` runs inside `coroutineScope` and starts the fetches with `async`. It keeps `parkwayJsonResult` and `reportJsonResult` as `Result<String>?` values, and a loop that can `continue` before building the `ConfigPair`. That shape suggests failures are meant to be caught and retried. Under `coroutineScope`, though, a failing `async` child cancels its siblings and the scope itself, and the exception is rethrown from the scope. Wrapping the `await` in `runCatching` probably does not stop that. So the `Result` bookkeeping never gets a chance to run.

I'll switch the builder to `supervisorScope` and update the labelled `return@coroutineScope` to `return@supervisorScope`. In a supervisor scope, a child's failure stays inside its `Deferred` and only shows up at `await`, where the existing handling can catch it. The signature and return type stay the same.

I still need to check that every `await` is actually wrapped. An unguarded one would still throw, and the failing scope would still cancel the sibling. Cancellation of the caller should still cancel both fetches.

A test should make one endpoint throw and the other succeed. It should then assert that `getRawConfig` does not propagate the exception and that the successful fetch was not cancelled.